The forgot-password test only exercises the reset-link option. The other path, writing a message to the administrator, goes unchecked. Cover it so that choosing that option, entering an email and a description, and submitting shows the confirmation naming the reply address, with OK closing it.

Today forgotPasswordSendsAResetLinkAndClosesOnOk launches ForgotPasswordActivity, checks radioButton1 and follows the reset-link flow. The second radio option, a note to the administrator with txtEmail and edtDescription, is never driven. A regression there, such as a wrong message, a missing field, or a dialog that never appears, would go unnoticed. I'll extend the same test rather than add a separate one. It then covers both branches of the one screen and takes a name that says so. It first launches a fresh activity, checks radioButton2, fills an email and a description, clicks btnLogin, and reads the latest alert.

The assertion pins the exact text: "Your message has been sent to the administrator, who will answer at asha@plant.example." This confirms the entered email is echoed back. Pressing the positive button closes the dialog. After that, the existing reset-link half runs against its own newly launched screen, so no state leaks between the two paths. The backing fake server probably needs to accept the admin-message request. I still need to check that.